The test backend keeps two separate booking systems for personal courses. The timetable books one way, and the student screens book another way. Both write to the same "courses" table but use different fields. As a result, a course booked for a student from the student screens does not look like a timetable booking, and the reverse is also true. Student data and the booking routes are split across two places that disagree. I want one booking model, whichever screen makes the booking. Removing a student should still cancel that student's open bookings. Without this, the tests cannot trust what the stub backend reports.

Today StudentRoutes registers its own course?do=getCourseTime, proxyAppoint, assignCourse, cancelCourse and getBookedCourse. It stores rows in the "courses" table with a "status" field ("0" open, "-1" cancelled), a timeIndex, and startTime/endTime as bare "HH:mm" via slotTime. Its courseName is always "私教课", its trainId is always "", and it carries no student names or template details. ClassesRoutes also registers getCourseTime and proxyAppoint on the same keys, and it writes its own shape into the same table. That gives two handlers per route, only one of which can win. It also gives two incompatible row shapes in one table. The timetable cannot read what the student screens booked, and the student screens cannot read what the timetable booked.

The natural fix is to keep a single owner of bookings, and ClassesRoutes is the right one. It already owns the timetable, the breaks and the plans made from templates. It also has the richer row shape that TimeTableData.CourseDetail and BPStudentDayCourseBean need. So I am removing all the course booking code from StudentRoutes: the SLOTS constant, taken, courseTime, schedule, slotTime, proxyAppoint, assignCourse, cancelCourse and bookedCourse. StudentRoutes keeps getStudentAllCourse (history), which is about past sessions, and I'll relabel that section "sessions". I could instead patch StudentRoutes to write ClassesRoutes' fields. That would still leave duplicate route registration and two copies of the slot logic drifting apart, so I won't do it.

ClassesRoutes still needs to know who the student is. Until now its book looked students up in backend-classes.json. The students really belong to StudentRoutes' "students" relation table and the people list, so I'm exposing a package-level studentOf(coachId, studentId). It returns nickname, avatarUrl and remarkName, and throws the same "学员不存在" failure when the student is not the coach's. To serve a caller that has only an id, relation gains an overload taking a coachId string, and the existing Account version delegates to it.

deleteStudent currently sets every open booking of that coach and student from "0" to "-1" in its own "status" field. That would be wrong once rows use ClassesRoutes' "state". So deletion will call ClassesRoutes.cancelBookings(coachId, studentId) and let the booking owner decide what cancelling means. The order matters a little. I remove the relation first and then cancel by the studentId read from it, which still works because the removed row still holds its studentId.

Other pieces move with this. ClassesRoutes has to register assignCourse and getBookedCourse. It has to provide cancelBookings and build bookings from the coach's students and from templates. Those templates can come from backend-classes.json or from CourseRoutes' own and club templates, via a template lookup there. Old StudentRoutes handled course?do=cancelCourse. I still need to check that ClassesRoutes serves that route under that name, so the student screens' cancel keeps working. The tests used template "501"/"上肢力量", which only existed on the old path. They need a template the unified model knows, "601"/"胸背力量课". StudentPickTest can seed a booking with ClassesRoutes.book for student 2003. After the removal I also need to check which imports in StudentRoutes (LocalDate, List, ArrayList, Comparator) are still used by history and the rest.

Tests should pin down a few behaviours. A proxyAppoint from the reserve screen must produce a booking that getBookedCourse and the timetable both return with the right date, timeIndex and template. A clash on an occupied slot must still be refused. Booking for someone who is not the coach's student must fail with "学员不存在". Deleting a student must leave none of that student's bookings open. Today's booked students must still sort first in the TODAY_CLASS picker.